On the Shire Nephrology screen, once the promotional-material prompt has been accepted with "Continue", tapping the go-to-site button again does nothing at all. It should open the Nephrology site straight away without asking again, and accepting the prompt the first time should still lead to the site.

Right now the ACTION_UP handler on the go-to-site view shows the prompt only when `messageNo` is 0. For states 1 and 2 it consumes the release and does nothing. The dialog's Continue handler on ACTION_UP starts `ActivityShireNephrologySite` itself. Inside its `messageNo == 0` branch it then changes `messageNo`, probably depending on `shireNephrologyregistered`, replays the event, and dismisses the dialog last. The replay deliberately lands in an empty branch. So the first visit works, but every later tap after acceptance is dead, since `messageNo` is static and stays non-zero.

The cleanest fix is to make states 1 and 2 open the site in the button handler itself. The dialog handler then stops starting the activity directly and lets the replayed ACTION_UP do it. Keeping both would launch the site twice on the first Continue. I'll update the comments to say the replay now opens the site. A test should reset `messageNo` to 0, tap go-to-site, tap Continue, and expect exactly one site launch. It should then tap again and expect the site with no new prompt.